The Wxxyib1Activity screen and several sibling activities do not compile. They import and reference their layout resources as `R$layout`, which does not resolve. The app's resources should be referenced in the normal way so that the project builds and each screen inflates its layout again.

Right now `Wxxyib1Activity` imports `com.obrovan.yueai.R$layout` and calls `setContentView(R$layout.yuanhua_epgljp15_activity_wxxyib1)` right after `super.onCreate`. The generated resource class is probably an outer `R` with a nested `layout` class. At source level that nested class is named `R.layout`. The `$` form is not something javac lets me import or reference from Java, so the import and the call both fail to resolve. The same pattern shows up in `FirstPlaceholderActivity`, `Fzhpdf5Activity`, `HelloFillerActivity`, `Ehhhoc2Activity` and other activities, so the fix has to go across all of them.

I could import the nested class directly as `com.obrovan.yueai.R.layout`. Instead I import `R` and write `R.layout.…`. That is the conventional form, and it leaves room for other resource types later. Only the import and the resource reference change. The `AppMethodBeat` and NBS tracing calls keep their order around `setContentView`. Some comments in sibling files still mention `R$layout` and probably deserve a look. The real check is that the whole module compiles, and that each activity, this one included, still inflates its named layout when launched.